The mouth-drawing code in PolygonShape still calls the arithmetic helper through its old `android.support.v4.media` package path. That helper is now reached as `androidx.recyclerview.widget.d_2` across the codebase, and it is still used by several shapes and the chart axis code. PolygonShape needs to use that same path so it stays consistent and keeps compiling, with no change to the drawn output.

In PolygonShape, the branch that draws a flat mouth and the branch that draws an upward-curving arc both compute their vertical position with `android.support.v4.media.d_2.b(y2, 2.0F, yc, …)`. The only difference is the last argument: 0.0F for the line and `o` for the arc. The other files that share this helper (IndicatorDrawable, ShapeElement3, k_2, AxisRenderer) are moving their calls of `d_2.b` and `d_2.a` to `androidx.recyclerview.widget.d_2`. If this file keeps the old qualifier, it probably won't resolve once the old location is gone. I could add an import, but every caller spells the class out fully qualified, and a bare `d_2` would be unclear next to other similarly named classes. So I'm switching only the package prefix and keeping the arguments and the surrounding arithmetic exactly as they are.

The value must not change. I'm assuming the relocated `b` has the same signature and semantics, but I still need to confirm that in the target class. The offsets, radius terms and arc angles (90 minus angle, and twice angle as the sweep) stay as they are. A test should render a shape with a zero curve and one with a positive curve, and check that the line's y and the arc's y and bounds match the earlier values. I also need to search the rest of the project for any remaining `android.support.v4.media.d_2` references.